The ad fragment base class overrides lifecycle methods under unclear short names (R, S, W, X, a0). It also calls the event bus and native ad through equally opaque calls, and marks lifecycle completion by setting a field by hand. This makes it hard to tell which framework callback each method handles, and hard to check that subclasses, Hilt wiring and event bus registration line up. I want it to use the standard fragment lifecycle callbacks, the normal EventBus and NativeAd calls, and proper super calls. Behaviour should stay the same, so the class can be read and maintained against the documented APIs.

Today `BaseAdFragment` creates its binding in `R(inflater, container)` and tears things down in `S()`. It clears `resumed` in `W()`, sets `resumed` in `X(savedInstanceState)`, and registers with the event bus and builds the helper and ads in `a0(view, savedInstanceState)`. Teardown destroys the held native ad through `nativeAd.a()`. Registration and unregistration go through `v8.d_2.b().i(this)` and `.k(this)`. `S()` ends and `W()` begins with `this.a0 = true` where a super call would normally be, and it is unclear what that field stands for. My reading is that these map to `onCreateView`, `onDestroyView`, `onResume`, `onSaveInstanceState` and `onViewCreated`, with `EventBus.getDefault()` register and unregister and `NativeAd.destroy()`. The Hilt base fragments and `BindingDialogFragment` are being moved to the same real names, so this class has to match or the overrides will not line up.

I am using the real signatures, which means `onCreateView` gains the `Bundle savedInstanceState` parameter. I am replacing the hand-set field with `super.onDestroyView()` and `super.onResume()` instead of keeping a look-alike flag write. In `onResume` the super call stays at the top; in `onDestroyView` it stays last, after the ad, the helper and the event bus are released. `onSaveInstanceState` and `onViewCreated` get no super call, because the current code does not make one, and I am not changing behaviour there. The path where a native ad fails to load also calls `destroy()` before nulling the field. The comment in `onResume` still refers to `X` and needs a look.

A test should pin down several things. Event bus registration must happen once per view when `usesEventBus()` is true, and unregistration must happen in `onDestroyView`. The native ad must be destroyed and cleared both on view destruction and on the unavailable path. The binding must exist once `onCreateView` returns its root. The `resumed` flag must keep its current transitions.